The Google Maps version of the browse map page does not work on its own. The Huawei page loads the user's location, shows the nearby stores as markers and fits the camera around them. The Google page in the browse pager does not create its view, does not observe the shared browse state and never asks for the stores around the user. On devices with Play services, opening the map tab should show the same stores, and the "back to marker" button should bring the camera back over them after the user drags the map away.

The browse fragment's second pager page on a Play-services device is BoxListFragment. Today it holds only state: the last hidden flag, an `offset` that starts at 0f, the display mode and a nullable `map`. It has no view creation, no view model, no injection hook and no data loading. The result is an empty page, and the header slide offset is zero, so hiding the header would not move it.

I plan to make it behave like the Huawei page. In onAttach it injects itself through the Hilt component as a MapCallback. It inflates `browse_map_google`, wraps `googleMapView` in a GoogleMap, wires `backToMarkerBtn`, and observes the activity-scoped BrowseViewModel's loading, paging and items. I'm reusing the existing dispatcher classes (ClickHandler, ViewModelResultObserver, ObserverDispatcher) with numeric ids instead of writing new lambdas, so the Huawei page and this one go through the same dispatch. Then it reads the user's LatLng from LocationManager, stores it as `userLocation`, and calls `fetchMapItems(1, here, radius)`. A stored radius of 0.0 means unset, so it falls back to 8.045 when the user's unit is miles and 10.0 otherwise. `offset` gets an 80dp default. showStores clears the map and adds one marker per item. It must return early while `map` is null.

The new test follows the Huawei one. It signs in, grants fine location at the stores, opens browse and sets the pager to page 1, then waits for four markers. It moves the camera to 50,0, clicks back-to-marker, and checks that the target lands within 0.01 of 55.676, 12.568. That pins down both the marker count and that the button refits the camera after the map has been dragged away.